Copying a photo from a content URI into the cache file can leak the input and output streams. If reading or writing throws partway through, neither stream gets closed. Both streams should be closed reliably, even on failure, so file handles don't pile up.

Right now CopyPhotoContinuation opens an input stream from the content resolver for the uri and creates a FileOutputStream on newFilePath. It copies through a 1024-byte buffer until read returns a value that is not greater than zero, and then calls close on each stream by hand. Those close calls only run on the success path. An IOException from read or write skips both of them. The same happens if the FileOutputStream constructor throws, which leaves the input stream open. I want to wrap the input stream in Kotlin's use and nest FileOutputStream(file).use inside it. That closes both streams in reverse order on every exit path, and it reads more cleanly than a hand-written try/finally.

openInputStream can return null. use on a nullable Closeable is fine, and the existing inputStream!! inside the loop still throws the same way it does today, so I'm leaving that as it is. The copy loop and the returned canonicalPath stay the same. A test should make the copy throw partway through and check that both streams were closed. It should also check that a normal copy still produces identical bytes.